The pull-to-refresh listener interface in the order screens is named `s`, with a single method `a`. Nobody reading `PendingRefreshListener` can tell what it does. Give the callback a readable, descriptive name so that order-list code is easier to follow and maintain.

`PendingRefreshListener` implements the pull-to-refresh package's `s` interface. Its method `a(PullToRefreshBase)` just calls `fragment.loadOrders()`, so every pull reloads pending orders at once. The behaviour is fine. The problem is that `s` and `a` say nothing about when they fire. The pulltorefresh package is gaining an `OnRefreshListener` with `onRefresh(PullToRefreshBase)`, called when a list enters refreshing either by a pull or by `setRefreshing()`. `PullToRefreshBase.setOnRefreshListener` takes that type, so this class has to implement it to keep compiling.

I'm keeping the separate listener class rather than having the fragment implement the interface itself, as `PendingOrderFragment2` does. That keeps this a pure rename with no behaviour change. `ProcessedRefreshListener` needs the identical switch. Any other implementers or callers of `s` probably need the same update, so I'll search for them.

A test should check that triggering a refresh calls `loadOrders()` exactly once.